Relaunching the app in the test launcher should behave like a fresh process without poking at the crash reporter's private state. Today the launcher resets a hidden trace-list field by reflection before each relaunch, which ties it to a private field name.

When the launcher restarts the app, it pops and destroys every activity on its stack and clears requestCodes. It then uses reflection to null ExceptionHandler's private static stackTraceFileList before calling launch(). It needs that step because the trace listing is cached for the life of the process. Without it, a relaunched app would only see the file names from its first listing. ExceptionHandler now sets stackTraceFileList back to null at the end of each submitStackTraces pass, so the cache no longer outlives one upload-and-delete pass. The reset here is now redundant. It is also brittle, because getDeclaredField throws if the field is ever renamed.

I could keep it as a safety net. But that keeps the launcher tied to the handler's internals, which is the coupling the handler change removes. ExceptionHandlerTest is dropping its own newProcess helper for the same reason. With the reflection gone, the Field import and the ExceptionHandler import go too. The thing to pin down is that a relaunch, or a second register, still finds trace files written after the first listing. The crash test in ExceptionHandlerTest now covers that without any reset.